Starting a new playback or recording right after stopping the previous one goes wrong. The stop does part of its work later on the main thread, and that late work lands on the new session instead of the old one. A new player can be torn down before it plays. A new recording can have the old session's final time sent to its listener, or lose its listener. Back-to-back stop/start is a normal pattern in the app. A new session should play or record normally, and each listener should hear only its own session's times.

Today `startPlayer` calls `HybridSound$stopPlayer$1.b(this)` directly, then assigns `player` and calls `prepareAsync()` at once. `startRecorder` sets `recordBackListener` synchronously and then posts `recordTimer`. A `stopPlayer` or `stopRecorder` called just before probably still has steps queued on `handler`. Those steps run after the new `player` or `recordBackListener` is already in place, so they act on the new session: they release or clear the new player, or report the old recording's final time to the new listener.

My plan is to build the new MediaPlayer or MediaRecorder right away, but post the takeover itself to the main handler. That covers clearing the old player, assigning `player` and preparing, and for recording, installing the listener and running the first timer tick. Since the handler runs posts in order, the takeover comes after any steps a prior stop queued. I could instead make stop fully synchronous, but its main-thread posting is probably there for a reason, and that would touch more callers. Deferring only the start keeps stop as it is. The recorder itself still starts at once and `recordStart` is taken at once, so reported times still count from the call. I'll update the doc comments to say the takeover happens on the main handler.

For tests, the `wav` helper needs a file name and a shadow duration, so a second, shorter file can be told apart from the first. One test plays the default file, stops after 100 ms, then starts a 300 ms file with a 0.2 s subscription. It expects the positions 0, 0, 200, 300: the new file plays to its own end. The other test stops a recording after 100 ms and starts a new one. The first listener should get only 0 and 100, and the second only 0, 200 and 300.